The ECG and long-ECG config objects keep values under names that do not say what they hold. The device id sits in `timestamp` on `EcgConfig` and in `stressNote` on `LongEcgConfig`. The battery percentage sits in `duration` and `ecgCount`. Readers of the activities, report code and tests are easily misled by these names. I want each field named for what it holds, consistently on both configs, and the tests should read the same way.

Today the activities write the parsed or scanned device id into `ecgConfig.timestamp` and `config.stressNote`. They write the battery extra into `duration` and `ecgCount`. The PDF report then prints `ecgCount` as "Battery Level" and `stressNote` as "Device Id". `Ba` also appends RR-based heart-rate averages to a list called `peakIndices`. `LongEcgConfig` has a `stressReady` flag whose name does not fit it. None of this is a logic error. The trouble is that every reader has to work out the real meaning again, and nothing ties the two configs together. I'm giving both configs the same names: `deviceId` for the id, `batteryLevel` for the battery and `heartRateAverages` for the list. I'm also renaming `stressReady` to `uploadPending`. Shared names matter more than any local convenience, since the report and activity code treat the two configs in parallel.

This is a pure rename. Values, parsing and the clearing in `clearStressConfig` stay as they are. Every reader and writer has to move together, or the build breaks. That covers the activities, both report classes, `PdfReportTest` and this SDK run test. In this test, the short and long recording checks should assert that `deviceId` equals `ID_A` and `ID_B`. The two refused-licence tests should seed `deviceId` instead of the old fields. Other references to the old names probably remain elsewhere and still need a search.